The refueling model's field and accessor names don't match what they hold. The "quantity" getter returns the fuel price, "unitPrice" returns the volume, "odometer" returns the star rating, "tankLevel" returns the trip distance, "distance" returns the odometer state, "startDistance" returns the consumption and "estimate" returns the cost per distance. Every screen that reads these values has to carry comments explaining the mismatch, and mistakes are easy to make. Please give the model accurate names everywhere it is used. Stored data, parcel contents and on-screen behaviour must stay exactly as they are.

RefuelingItem's names drift from what the rest of the app does with them. ActivityRefueling writes getQuantity into the "prize" column, getUnitPrice into "volumes", getOdometer into "rating", getTankLevel into "distance" and getDistance into "odometer_state". FuelingListAdapter and RefuelingInfoDialog render getStartDistance as consumption and getEstimate as a unit cost with a price-per-distance suffix. They also feed getOdometer to a rating bar. The dialog even has comments apologising that the consumption comes from getStartDistance and the rating from the odometer field. The data is right and only the labels are wrong, so the fix is a pure rename.

The mapping follows from how each value is used. quantity becomes price, tankLevel becomes tripDistance, distance becomes odometerState, startDistance becomes consumption, estimate becomes unitCost, odometer becomes rating and unitPrice becomes volume. The getters, setStartDistance and setEstimate change to match. fuelEstimate, averageConsumption and totalDistance already describe their contents, so they keep their names. getCost becomes price times volume, which is the same product as before under honest names.

The alternative is to leave the fields alone and add more explanatory comments at each call site. That is what the code has been doing, and it doesn't scale. Renaming the SQLite columns is also out of scope. "prize" and "volumes" are part of the stored schema, and changing them would need a migration for no behavioural gain. Only the Java identifiers change.

Parcel layout needs the most care. readFloat and writeFloat are positional, so I keep the exact sequence. It stays: id, then odometer state, volume, the date as a long, rating, price, trip distance, consumption, average consumption, station, latitude, longitude, unit cost and fuel estimate. The public constructor also keeps its parameter positions. Slot two is still the trip distance, slot three the volume, slot five the price and slot six the rating, so existing positional callers keep passing the same values. Only the parameter names and javadoc change. The constructor still zeroes consumption, unitCost and fuelEstimate and leaves totalDistance null. The null hazards are unchanged. getCost still unboxes price and volume. writeToParcel still unboxes volume, rating, price, tripDistance, latitude and longitude, and the constructor still stores latitude and longitude as given. I'll update the comments to the new names but not alter that behaviour.

Beyond the adapter, the dialog and the activity, other code probably calls the old methods. That likely includes whatever computes consumption and unit cost through setStartDistance and setEstimate, and StationMarker reading the rating. All of those need a look so the project compiles and no caller ends up pointing at the wrong getter. In the activity's edit mode, volumeEdit and prizeEdit must end up reading getVolume and getPrice. The defaults drawn from itemBefore follow the same rule.

A test should pin down the parcel round trip. It builds an item with distinct values in every field, writes and reads it, and checks that each new getter returns its original value. That would catch any accidental reordering. A second check builds an item through the public constructor and confirms each argument position lands in the expected getter. It should also confirm that getCost equals price times volume, with 40 and 1.25 giving 50.0, and that consumption and unitCost start at zero.